The plan change screen keeps its view binding, its "has started" flag and its knowledge of whether plans are ready as private state. The Java dispatch code now needs to read all three directly. It should do so without reflection or duplicated logic.

Today `PlanChangeFragment2` holds `binding` as a private lateinit and `hasStarted` as a private var that is set once onStart has run. `hasProductDetails()` already answers whether product details have arrived. The Java dispatch code (kind 12) needs these values and cannot reach them. I drop `private` from the lateinit `binding`, which exposes its field to Java. I mark `hasStarted` with @JvmField so Java reads a plain field rather than a generated accessor. I also add a small `hasPlans()` that delegates to `hasProductDetails()`. That gives the caller a name matching its intent while leaving the existing method and its callers untouched.

One edge case matters. `binding` is lateinit, so reading it before the view is created throws. The dispatch side should probably check `hasStarted` first, and that needs a look on the Java side. A test should confirm that `hasPlans()` always agrees with `hasProductDetails()`. It should also confirm that `hasStarted` is false before onStart and true afterwards.